The confetti effect still calls helpers by their old names. The shared geometry helper and the frame-animation class now use a new, consolidated set of names, and other callers across the game are being moved to it. Until the confetti code follows, it relies on names that are going away, and the project can't drop them. The confetti should behave exactly as it does now. When inactive, its alpha should decay to zero at the same rate. Each particle should still get a random colour and shape, with the grouped confetti showing up twice as often and animating at its slower rate.

In the update path, ConfettiEffect pins alpha to 255.0F while active. Otherwise it decays alpha toward zero with GeometryUtils.deadZone(alpha, 0.06F), and nothing is drawn once alpha reaches zero. When a particle is reset, a switch on GameUtils.randomInt(10) picks its frames. Cases 0–5, 8 and 9 each call setAnimationFrames with one coloured circle or square and FRAME_FPS. Cases 6 and 7 fall through together to GameAssets.confettiGroup at 300. Both calls use names that the rest of the codebase is moving away from. Other callers already use decayToZero in place of deadZone, for example in SpecialAttackState's air-drag branch. The frame-animation setter is being unified under onTilesChanged, which TrailManager now uses in place of initFrames.

I'll rename the calls in place and keep every argument the same: 0.06F for the decay, the same GameAssets arrays, FRAME_FPS, and 300 for the group. Adding deprecated aliases to GeometryUtils and the animation class would avoid touching this file. But that leaves two names for one operation, which is what the consolidation is trying to remove, so I won't do it. The name onTilesChanged reads like a callback, and the reason for that name is unclear. I still need to check that it does what setAnimationFrames did, including how it treats the current frame index and timer on reassignment. If it resets differently, re-rolled particles could start on a different frame.

A test should show that the decay from 255 toward zero is unchanged at 0.06F, and that the effect stops drawing once alpha hits zero. For particle setup, a test should stub randomInt and check that each of the ten outcomes assigns the same frame set and rate as before. It should also confirm that 6 and 7 both still map to confettiGroup at 300. Nothing else in this file should need to change.